The view-binding classes and several adapters look up view IDs through `R.ViewIds`, which is not where Android puts view IDs. Code that uses this name probably fails to compile, or fails to resolve the IDs. Every such lookup should use the standard resource ID class, `R.id`, so the bindings and adapters build and find their views again.

Right now `IncludeAdvancedTopBinding.bind` assigns `id = R.ViewIds.et_keyword`, then `tv_area`, then `tv_trade`. Each ID goes to `findViewById`, and the method breaks out of `missingId` when a lookup returns null. Android's resource generator puts view IDs in the nested class `R.id`, and `R.ViewIds` is probably not a generated class. I could add an alias class called `ViewIds` that points back to `R.id`. I'd rather not, because the IDs would then sit in two places that must be kept in step. Pointing at `R.id` directly fixes it, and the null checks and break logic stay exactly as they are.

The same rename covers the other binding classes, such as `IncludeAdvancedTopNewBinding` and `ViewSubNewComFilterBinding`. It also covers the adapters that use `import static com.ralmefen.eip.R.ViewIds.*`, such as `CompanyTagAdapter`. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout and confirm that `bind` returns non-null fields and does not throw the missing-ID exception.